The library screen still assumes the old screen API. It casts the view model to an app-state type before showing the login screen and imports an action class from a package it no longer comes from. It should build against the current screen signatures.

When the user is not signed in, LibraryScreen shows the login screen by casting mainViewModel to app.home.AppState and passing it to MainScreens.loginScreen. Other callers, such as ComposeBlock, already hand that function the MainViewModel directly, so the cast is probably a leftover from an older signature. It may fail at runtime, or fail to compile if AppState no longer fits. I will pass mainViewModel as it is. The onLogin callback, the composeScope.p(false) bracketing and the Boolean branch around it stay the same.

The import of app.actions.ActionLambda also looks stale. ActionLambda is now defined in app.screen, which is probably the package LibraryScreen is in, so no import is needed. I still need to check that any use of ActionLambda in this file matches the new (owner, kind, target) form. A test should check that the signed-out branch shows login with the real view model and that confirming a dialog still works.